The PDF drawing helpers are hard to read in two places. The text painter's style is a bare 0 where a named typeface style would make the intent clear. The boolean that picks between the 28-point and 19-point line height is called hasShortedText in one place and center in the caller, and neither name says what it controls. Both should say plainly what they mean. Rendered output must not change.

In the PdfBase constructor, normalPainter comes from PdfUtil.getBlackTextPainter(14f, 0). The 0 is a style argument, and Typeface.NORMAL says the same thing by name. I'll import android.graphics.Typeface and pass Typeface.NORMAL. I assume getBlackTextPainter treats its second argument as a Typeface style, so I should check its signature to confirm it really takes a style. drawTypedLine takes a boolean called hasShortedText, and its only use is choosing the 28 or 19 line height that sets the baseline at 70%. Renaming it to tallLine matches what it does.

The caller, addLine in PdfDetailsBase, names the same flag center and uses it for h = center ? 28 : 19. I'll rename that parameter to tallLine too, so the meaning reads the same from the call site down to the drawing code. Private callers of addLine pass the flag by position, so they need no edits. Behaviour stays identical, so no new test is needed. If any existing rendering or snapshot test covers details pages, it should still pass unchanged.